Several result classes have misleading names. In SuccessUser, the constructor parameter is called errorMessage even though it holds the user. In equals, the local variable has the same name as the class. This makes the code confusing to read and maintain. The names should describe what the values actually are. Behavior must not change.

Today the SuccessUser constructor takes a String named errorMessage. It null-checks that value under the label "user" and stores it in the user field. So the parameter name contradicts both the field and the check label. In equals, the cast result is held in a local called SuccessUser, which shadows the type name. Nothing is functionally wrong, but a reader can't tell at a glance what flows where. The same pattern shows up in sibling classes such as ErrorDetails, SuccessStatus, DoneValue, SuccessAccount and PlayerDone, so I'm fixing them together.

I'll rename the parameter to user, matching the field. The local in equals becomes the lowerCamel successUser. I'm renaming rather than restructuring, so the null check stays and its "user" label is unchanged. Java parameter names don't affect callers, so call sites need no edits. I'll keep the existing comment about rejecting null. An equality test should pin down that two instances with the same user compare equal and that passing null to the constructor is still rejected.